The card-history confirmation dialog no longer lines up with the shared OTP input section it includes. That section's views now go by different names, so the dialog's code cannot reach them. It also releases its data binding through an unclear call rather than the standard one. The dialog must still work as before. It should show the right hint for each verification method: SMS, email, OTP app or matrix. For the app method it should offer the "Mở OTP App" action, and for the matrix method it should show the matrix position. It should read the entered code and release its binding when the view is destroyed.

Right now `HistoryCardDialog` reaches into `binding.loadingInclude` through `tvLabel`, `tvAction`, `tvPosition` and `edtCode`. `showServiceTitle` switches on `getUtilServiceID()`. Cases 1 to 4 set the label text from the `security_odp_*` strings. Case 3 also writes "Mở OTP App" into the action view, and case 4 puts `cardHistory.getPosition()` into the position view. The action view gets the dialog as its click listener, and the `btnOK` branch reads the code from the edit text. The included layout probably now exposes its views as `tvSuggest`, `tvTitle`, `tvDescription` and `edOtp`, so the generated binding no longer has the old fields. I'll map each old use onto its counterpart: the hint to `tvSuggest`, the action text and its click listener to `tvTitle`, the matrix position to `tvDescription`, and the code to `edOtp`. I won't add views or rework the dialog. The included section is probably shared with other screens, so the dialog should adapt to it, not the other way round.

In `onDestroyView` the binding is released with `binding.e()`, a name whose meaning is unclear. I'll switch it to `unbind()`, the standard data-binding release, and keep the null check and the order relative to `serviceClient.cancelAll()` and `super.onDestroyView()`.

I still need to check the rest of `onClick`. If a branch matches on the old action view's id, it has to follow the rename, or tapping "Mở OTP App" will do nothing. The validation stays as it is: an empty code shows "Vui lòng nhập mã xác thực", and the comment says the code needs at least six characters with no upper limit. A test should check several things. Each service id should fill the right view, and only case 3 should set the action text. Case 4 should show the position. An empty code should produce the snackbar. Tapping the action view should reach `onClick`. Destroying the view with a live binding should unbind it.